Every paged list screen hard-codes a page size of 12 in its server requests, both on refresh and on load-more. Changing the page size means hunting down each literal. Make the page size one shared, project-wide value so all lists stay consistent.

Right now RentOrderListFragment calls getRentOrderList with page 1 and a literal 12 on refresh, and with mAdapter.getPage() and another literal 12 on load-more. The same pattern repeats in the community, favourites, post detail and circle list screens. Paging only lines up if the refresh size and the load-more size agree. Today that agreement rests on two separate literals per screen that happen to match. The comments even say so, noting that the size of 12 matches refresh.

I'll add one default page-size value to ServerField, since every call except CircleListActivity's already goes through ServerField for the authorization header. Then I'll replace each literal with it. A per-screen constant would still let the sizes drift between screens, so I'm not doing that.

CircleListActivity doesn't import ServerField yet and will need the import. The comments that mention 12 will go stale, and I should probably reword them. I also still need to check whether any adapter uses 12 on its own to decide when the last page is reached. A test should pin down that refresh and load-more send the same page size.